When an iOS wireless HTML element contains `<br>` children, any plain text sitting directly beside those breaks disappears from the converted output. Separately, nested styled spans end up with their text repeated. The converted content should keep every piece of text exactly once, in its original order.

In the branch that handles an element with a `<br>` child, I walk `element.children()`, which in jsoup returns only Element nodes. Loose text between breaks, as in "a<br>b", is never visited, so it is dropped. To fix this I switch to `childNodes()`. A TextNode becomes a new TextNode appended to `parent`. Comments and other non-Element nodes are skipped. `<br>` still goes to `parseBr` and other elements still go to `parseElement`, so document order is kept. One thing I still need to check is whether `child.text()` normalizes whitespace in a way that matters here.

In the span path, the root attribute span gets `text(text)`. That is probably the full accumulated text, so when spans nest, the inner text shows up again at the root. Using `span.ownText()` limits the root to its own direct text. A test should cover "x<br>y" keeping both parts in order, and a nested span producing each text segment only once.